In the user task center, tapping the first task while it is still pending should open a random recommended comic. That list now lives with the new task center screen, so this handler needs to take its recommended comics from there. Otherwise the tap may stop doing anything.

Right now the click handler for position 0 with status 0 reads the shared recommended-task result and the random-index helper from TaskCenterFragment. It checks that the result and its first data list are non-null and non-empty, picks a random item, casts it to RecomTask and starts ComicDetailActivity with its comic id. The recommended data is now kept on MyTaskCenterFragment as recomTasks, and randomIndex lives there too. So I point every reference at MyTaskCenterFragment and keep the same null and size guards. A tap before the list has loaded then quietly does nothing instead of crashing.

I keep the static access rather than passing the data in, to match the existing pattern. Other places that still read TaskCenterFragment.recomTaskResult probably need the same switch, and that still needs checking. A test should cover three cases: a null or empty recomTasks gives no navigation, a populated one opens the detail screen for a comic from the list, and a non-zero status does nothing.